The byte/int conversion helpers in MathUtil are hard to read. They use chained assignments inside array creation and keep variables that are never read. I want them written plainly, with exactly the same results, so the code is easier to maintain and review.

Right now intToBytes allocates its array and sets the last byte in one compound expression, `(b = new byte[4])[3] = ...`. It then copies the array reference into `_b`, which nothing reads. bytesToInt does the same kind of inline allocation. It also declares `i` and `n`, never uses `i`, and assigns `n` inside the return statement only to return it. None of this changes behaviour, but it hides what the methods do and will set off unused-variable warnings.

My plan is to split each allocation into a normal declaration followed by an indexed assignment. I will drop `_b`, `i` and `n` and return the expression directly. The masks, shifts and order of operations stay exactly as they are, so results must not move. That includes the sign-extending `n >> 24` for the top byte and the masked `& 255` widening of each input byte. A test should pin the documented 258 → {0,0,1,2} case, negative values and round trips through both methods.